The order confirmation screen no longer builds against the current shared libraries. It calls the grouped list adapter through short, unclear method names, and it reaches the app context, data helper and router through accessors those classes probably no longer provide. It also uses an older click-tracking call, an older popup call and an older callback method name. Please bring the screen in line with the APIs the rest of the order centre already uses, without changing what it does: which groups appear, when they are added or refreshed, how coupons and delivery time are handled, and how payment continues.

Today the screen fills its list through single-letter adapter calls: `a` to insert a group, `b` to replace one, and `f` to ask how many items a group holds. I read those meanings from how they are used. Each `f(n) == 0` or `f(n) > 0` check picks between `a` and `b` for groups 1, 6 and 7. Elsewhere it reaches shared state through `RisoContext.current()`, `DataUtil.instance.skuItems` and `validProducts`, and `RisoRouter.instance`. These names probably no longer match the adapter and helper classes the module depends on. The sibling screens are moving to `addEntity`, `updateGroup` and `getGroupItemCount`, to `RisoContext.getInstance()`, and to `DataUtil.getSkuItems()`, so this activity has to follow.

I want a direct one-to-one rename, not a restructure. `a` becomes `addEntity`, `b` becomes `updateGroup`, and `f` becomes `getGroupItemCount`. Each comparison keeps its operator and group number, so group 1 is still inserted only when it is empty and is otherwise replaced, and groups 6 and 7 keep their `> 0` test. The initial setup still inserts groups 0, 4, 3, 2 and 5 in that order. Group 0 still carries the receiver address, falling back to an empty `ReceiverInfoBean` when there is no default. I could wrap the add-or-update choice in a helper, as the address list page does. But that would change the shape of `showVerifyResult` for no gain here, and it is better kept as a separate step. I also import `GroupEntity` from the groupadapter package explicitly, so the constructor resolves to the adapter library's type.

The static-style accessors move the same way. `DataUtil.getSkuItems()`, `getValidProducts()`, `loadPackages`, `toOrderAddr`, and `RisoRouter.openOrderAffirm` and `openWaitPayOrderList` are all called without an `instance` hop. The receiver address is still re-read from `RisoContext.getInstance().getDefaultAddress()` in three places: at field init, in `onConfirmed`, and before pay. The `lack_goods_show` check still reads `bootConfig` the same way. Click tracking on the pay button switches to `SensorsUtils.trackButtonClick` with the same four arguments. The guess-you-like adapter makes the same switch.

Some of this touches contracts outside the file. The callback is now assigned through the `action` property instead of `setAction`. Its delivery-time hook is `onPackproductSelected`, so I need to confirm that `ConfirmOrderCallback` declares that name and that the view holder opening the time picker calls it. `refreshOrderInfo` loses its `override` modifier, which implies `IConfirmOrderView` no longer declares it. I still need to look for any caller that relied on the interface method, since it would now have to hold the concrete activity. The out-of-stock popup opens through `show()` instead of `showPopup()`, and the `isShowing` guard stays as it is.

Edge cases to keep: the first load still requests recommended coupons and then flips `firstLoad` to false. Later loads still update the coupon group only when `couponSalesBean` is non-null. When the package list comes back empty, or the entity has no packages, the screen still finishes. The pay result path still posts a `RefreshEvent` with refreshing set to true before opening the wait-pay list when `PayStatue` is "2".

For verification, the module first has to compile against the current adapter, context, router and tracking APIs. Beyond that, a test should pin down that the first verify result after the initial one inserts groups 1, 6 and 7, and that a later result replaces them rather than duplicating them. It should check that choosing a delivery time replaces group 1, and that coupon results replace group 5 with the current sku items attached.